JcFlowLayout places rows badly when a taller component wraps onto a new line. The row above gets pushed down by the wrapped component's height rather than its own tallest item. The preferred height also ignores the last row. Rows should sit directly under the previous row's tallest component, and the reported size should fit all rows.

In the layout loop, maxHeight takes the current component's height before the overflow check runs. So when a tall component forces a wrap, y already advances by that component's height, not by the tallest one in the row that just ended. With rows of 20/20 and then 50/10, the second row lands 50 below the first instead of 20. The fix is to update maxHeight only after the wrap decision. That way the reset to 0 happens first and the wrapping component counts toward its own new row. Changing the comparison or adding a second tracker would not help, because the problem is purely the order of operations.

The size calculation has a matching flaw. It returns y + insets.top + insets.bottom + 1. Since y probably already starts at the top inset, this counts the top inset twice, adds a stray pixel, and leaves out the final row's height. It should be y + maxHeight + insets.bottom. A test should check the y positions of components in each row under a top inset. It should also check the preferred height with multiple rows and with a single component and no insets, which should report exactly that component's height.